The result screen no longer builds. The app package moved from video.faceswap.app to video.galberio.app, so its R and view-binding imports no longer resolve. The work record it observes also no longer has a resultPath field. The screen should compile again and show the stored result media.

ResultActivity imports R and ActivityResultLayoutBinding from video.faceswap.app. The generated classes now live under video.galberio.app, so those imports fail. In the observer, the activity copies the record's resultPath into its own resultPath before calling updatePreview. The record model has been reworked around resultImage, which holds both the fused image URL and, in the video query path, the video URL. Reading resultImage is the right mapping for either media type. mediaType already matches the new field name and stays as it is.

I'll switch only the two generated-class imports. The video.faceswap.app.deatil and eventmodel imports probably still resolve, since those are source packages, but that needs a check. Adapters such as WorksAdapter are being moved to the same names. A test should confirm that a successful image record and a successful video record both reach updatePreview with the stored URL. It should also confirm that llAnotherFace still does nothing while resultData is null.